Stats calls across the reader pass parameter keys as bare numbers. In the audio buy filter listener, the book id key is the literal 20161017. Readers can't tell what it means, and a typo would quietly break reporting. The keys should be named and shared so every screen reports the same key.

Right now AudioBuyFilterSelectListener stores the chosen index in panel.filterIndex. It then builds a ParamEntry with the raw integer 20161017 and the panel's bookId as a string, and the switch reports choices 1 to 3. The same literal is repeated in the audio buy button listener, the buy chapter listeners, BookLastPageView and ParagraphCommentPopWin. Chapter id (20161018) and pay amount (20161036) are copied around the same way. The cause is duplication: nothing ties these numbers to their meaning, so a wrong digit in one place would not be caught.

I'm replacing the literal with ParamNames.PARAM_BOOK_ID and adding the import. That keeps ParamEntry's constructor as it is, rather than adding a ParamEntry factory per key. The constant must keep the value 20161017, so the reported data doesn't change. A test should check that the constant equals that value and that a filter choice from 1 to 3 still reports the book id under it. The other files need the same swap. 20162012 is also still a literal in some of them, and I'll leave that for now.